The auto-junk schedule adapter still calls SetTimeItem's explicit getter methods, getFlags() and isEnabled(). Now that SetTimeItem exposes these values as Kotlin properties, those calls no longer fit the model and may stop compiling. The adapter should read the same values through the property-style accessors. Row rendering, the switch states and the "none checked" check must behave exactly as before.

The adapter decodes each SetTimeItem from a single flags integer. In convert, flags / 2 is the minute of day, which becomes an HH:MM label, and flags % 2 == 1 drives timeSwitch. isEnabled drives timeStatus. isNoneChecked walks data and returns false as soon as any item has (flags and 1) == 1. SetTimeItem is probably moving to Kotlin properties, likely named flags and isEnabled. The old method-style calls either no longer resolve or clash with the generated accessors, so the adapter needs to follow.

I'll change only the way each value is accessed. The arithmetic stays as is: the division, the modulo, the bitwise and, and the %02d formatting. Rendering and the listener wiring are left alone too, including the layoutPosition tag and AutoSetItemCheckListener(item). Other code that calls getFlags() or isEnabled() on SetTimeItem, possibly in the listener or in the activity, still needs a look and may need the same update. If SetTimeItem is a Java class, the property syntax already maps to its getters, so that case is fine as well. A test should check that a given flags value still renders the same time text and switch states, and that isNoneChecked returns true only when every item's low bit is 0.